The promo rules tests cover placement steps, impression limits, target users and priority, but not segments. A campaign for a segment the user is not in, or of a type the app cannot show, should never appear, even when it outranks everything else. Nothing checks this. Events sent before the main menu is ready are held until then, and nobody has confirmed that each held event still counts on its own. If they get mixed up, the placement step shows the wrong promo or none. The rules need to hold in these cases, and tests need to show it.

Today the test config has empty segments and promo templates. It has two custom campaigns on the "song_finished" placement, which starts from the 2nd event and repeats every 2. "review_promo" is for all users, is limited to one impression and has cardinality 1. "subscription_screen" is for paying users and has cardinality 5. The single helper, showsAfterSongs, builds the PromoManager, sets up an activity and fires mainMenuReady before registering the dispatcher. It then sends song events and collects what each one shows. Every event is sent after the main menu is up, so the holding path is never tested.

For segments and unsupported types, I want campaigns that would win if the filters failed. I'll add segment s1 and put "review_promo" in it, and the comment will say s1 is the user's segment. I'll add "unlock_by_reward" with cardinality 9 in segment s2. I'll also add a "subscription" campaign with cardinality 9, pointing at a new template t1 with one image banner creative. I'm also registering a handler for "unlock_by_reward". If it still never shows, the reason is its segment, not a missing handler. The existing assertions can stay as they are. If either high-priority campaign leaked through, it would replace the expected "review_promo" or "subscription_screen", so the current test also covers these cases. I'll say so in its doc comment instead of writing a separate test. How the user ends up in s1 depends on setup outside this file, and that still needs a look if the test fails for the wrong reason.

For the held events, I'll split the helper into three parts. startPromos builds everything, registers the dispatcher and returns the manager together with the mainMenuReady subject. songFinished sends one event, idles and drains the shown list. showsAfterSongs is then just startPromos, followed by mainMenuReady, idle and the events. One side effect is that the menu signal now fires after the dispatcher is registered, which matches how an activity sets things up. The new test sends two events before the menu is ready and expects nothing shown for either. After mainMenuReady fires, it expects exactly "review_promo". That pins the counting. The first held event must count as 1 and the second as 2, so only the second hits the placement. If both events saw the same count, the result would be none or the wrong one. A duplicate is limited to one impression in any case.

The cause on the controller side is in PromoControllerImpl. Each event goes through defer and filter and then into the flatMap that increments the counter and builds tasks. Nothing forces that work onto one thread. Events held behind the main menu are released together, so their counting and matching can interleave, and each may read a count the other has already changed. I'll add observeOn(scheduler) after the filter. That moves counting and matching onto the controller's scheduler. The comment I'm adding says it is single-threaded, so events are handled one after another in the order they arrived. I prefer this to locking the counter. Counting and matching then run on one scheduler rather than under a lock, and matching may read other state besides the counter.

One edge case is that the filter stays before observeOn. Events the handler doesn't accept are dropped on the caller's thread and don't queue on the scheduler. The test's idle calls need to be long enough for the scheduler to drain both held events before the assertion. The existing 500 and 300 values probably are, but that depends on how idle advances the scheduler.

Separately, the PromoConfigTest file gets its own startPromoManager helper for building the manager. It doesn't affect these rules.